CommonRequest converts a core request definition into a network request with its own copy of the method and URL rules, separate from the shared network request class. The two copies can drift apart; for example, only the shared one copes with a definition that has no URL. Common requests should follow exactly the same translation as every other network request.

Right now CommonRequest extends the framework BaseRequest and computes its super arguments with private methodOf and urlOf helpers. POST maps to POST, HEAD to HEAD, and anything else to GET. For a non-POST request with parameters, it appends each RequestParam to the URL's query through Uri.Builder. NetRequest has the same two helpers, and its urlOf also returns early when the URL is null, where CommonRequest's would hand null to Uri.parse. NetRequest also copies the definition's params and headers. However, its constructors only take an ApiRequest, which is probably why CommonRequest never reused it.

I'll widen NetRequest's constructors and helpers to accept com.netease.nr.base.request.core.BaseRequest. Then CommonRequest extends NetRequest, calls super(request, parser), and drops its own helpers. It keeps the request field and the listener constructor. Because NetRequest now takes the general definition, I'll check that ApiRequest callers still resolve to the widened constructor. I'll also give NetRequest a setPriority override that returns NetRequest, so calls can still be chained. CommonRequest's remaining overrides, such as the POST body, still need a look against what NetRequest now supplies. Tests should cover these cases: a GET with params puts them in the query, a POST keeps the bare URL, a HEAD maps to Method.HEAD, and a null URL does not throw.